In the save/load tests, the helper that builds a string of everything a save must keep has the same name as the `game` object it reads from. Lines such as `saved = game()` next to `game.hero.x` are easy to misread. The helper should get a name that says it captures the current state, with the tests behaving exactly as before.

The static helper `game()` builds a StringBuffer from `GameCanvas.playerName`, the hero's x, y and direction, and every entry of `GameCanvas.flagValues`, plus whatever else its comment lists: party, gear, arts, bag, money, quests and variables. The tests compare its result before and after saving, loading, or picking an empty slot. Java keeps method and field names apart, so this compiles, but inside the helper and in the tests `game()` sits right beside `game.hero`. A reader can easily take it for a getter returning the game object rather than a string describing it.

I'll rename it to `snapshot()`, since it takes a comparable picture of the state at one moment. Renaming the `game` field instead would touch many more lines, and that field is probably the name the rest of the suite uses. The callers are the save step that sets `saved`, the load assertion, and both sides of the empty-slot check in `d_anEmptySlotLoadsNothing`. The helper has package access, so I still need to check that no other class in the package calls it. No assertions or behaviour change, so the existing tests should pass unchanged. Nothing new needs testing.